Updating how many times a resource or activity has been shown to a user does not stick: after the update call, the stored show count for that user and activity is unchanged. The existing record for that user and activity should get the new count, so show limits based on it work as intended.

Right now the update path builds a brand-new ResourceShowEntity from activityId, times, user_id and the current time, then passes it to the DAO's update. A Room-style update matches rows by primary key. This object never gets the key of the stored row; it is probably an auto-generated id. So the update most likely hits no row, and the saved show_times never changes. Writing an insert-or-replace here instead would risk creating duplicate rows for the same user and activity, so that is not the answer.

The fix is to start from the stored rows. I load the user's records with getResourceShowInfo(user_id), which already exists. I pick the ones whose activity id matches, using TextUtils.equals so a null id on either side is handled, set show_times on those loaded entities, and pass them to update, so their keys are right. If nothing matches, nothing is written; creating the record stays the insert path's job. A test should insert a record, call this update, and check the new count is stored, that other activities for the same user stay the same, and that an unknown activity id changes nothing.